The flag returned by Booking2.applyLowFare ("the price went up") is not reliable. It should be true only when the newly applied low fare is really higher than the price the traveller last saw. That reference is the estimate before the first confirmation, or the previously confirmed fare after that. Today it seems to report an increase just because a price is being confirmed, for example on first application or after a discount change re-confirms the same fare. This leads to misleading price-increase warnings.

In the roundTrip() test, the booking starts from an estimate. The comment I am adding puts that estimate at 200.00. The existing test applies a 120.00 fare and still expects applyLowFare to return true, so the returned flag probably isn't a comparison against the estimate. More likely it is true whenever the booking had no confirmed price. The last call in the test shows the same thing. Before primary.changeDiscount("ADULT"), hasConfirmedPrice() is false. The same 130.00 fare is then reapplied, and the result is never asserted. That is the case where the current code would probably cry wolf.

My plan is to compare the new fare total with a reference price. Before any confirmation, the reference is the estimated total. Once a fare has been applied, it is the last confirmed fare. Delivery charges stay out of the comparison. I want the stored fare amount, not the displayed total: 210.00 after a 220.00 fare plus a 15.00 delivery (235.00 total) should count as a decrease. Invalidating the confirmation, as changeDiscount does, must not wipe that reference. Otherwise reapplying the same fare would look like an increase again. I still need to check how the estimate is exposed on Booking2 and where confirmation gets cleared.

For the test, I'm moving the fares above the estimate so the sequence exercises real comparisons. 220.00 against 200.00 returns true. 210.00 returns false and keeps the TBM delivery option. 230.00 returns true and clears delivery. Reapplying 230.00 after the discount change now has an asserted false result. The delivery totals move with the fares, to 235.00 and 225.00. The remaining assertions on fare items, surcharges, terms and confirmation stay as they are.